AppendVideos and Mp4Cutter each build and configure their own mp4 output recorder with the same H.264, size, frame-rate, bitrate and audio settings. Any change to output settings has to be made in two places, and the copies can drift apart. Both tools should share one definition of how the output recorder is set up, and their output should stay as it is today.

Right now appendVideoFiles opens the first path with a grabber and constructs an FFmpegFrameRecorder using that grabber's width, height and audio channels. It sets frame rate, video bitrate, the H.264 codec and the "mp4" format, adds sample rate and audio bitrate only when there are audio channels, and then starts the recorder. Mp4Cutter's cut routine repeats this setup word for word. The duplication is the whole issue. I'll move the setup into a package-private static method on Mp4Cutter that takes the grabber and destination file and returns a started recorder, and have both callers use it. I could put it in a separate utility class instead, but Mp4Cutter already has the avcodec import and is in the same package, so a static helper there is the smallest change.

AppendVideos then no longer needs the avcodec import, so I'll drop it. The new helper throws FrameRecorder.Exception, which appendVideoFiles' throws Exception already covers. Mp4Cutter's existing catch still wraps it as IOException. The grabber is still stopped and released right after the recorder starts, as it is now. A test should check that appending and cutting still produce mp4 files with the source dimensions, frame rate and audio, including a silent input where the audio settings are skipped.